The cleaner reports the same state while a clean is running as after it has finished, so callers cannot tell "cleaning" apart from "cleaned". Give cleaning in progress its own state, so the UI and other logic can react to the clean actually completing.

Right now the `state` field uses 0 for idle, 2 for scanning, 1 for scan finished and 3 for cleaning or cleaned. `startClean` sets it to 3 before calling `scanner.startClean()`, and the end-of-phase handler in `onMessageEvent(CleanEvent)` leaves it at 3. The field can never tell an in-progress clean from a finished one. I'm giving in-progress cleaning the value 4 and keeping 3 for cleaned, so the handler can move 4 to 3 the same way it moves scanning (2) to 1. Reusing a value below 3 would break `isInScanPhase`, which treats anything below 3 as the scan phase. With 4 above that threshold, both 3 and 4 still count as outside the scan phase.

I'll update the field's Javadoc and the handler's comment to match. I still need to check every place that compares `state` against 3 or reads it from outside. Some of that code probably means "cleaning" and must now accept 4, and the handler itself has to set 3 when cleaning ends. A test should check that `state` is 4 right after `startClean` and 3 after the clean-finished event, and that `isInScanPhase` returns false for both values.